On devices where the camera index does not match its facing, the app opens the wrong camera or handles orientation wrongly. Index 0 is not always the back camera and index 1 is not always the front one. Front-camera photos also come out with the wrong rotation. Recording is fragile as well: if the recorder fails to prepare, the app still tries to start it. If stopping fails, the recorder is left allocated. I want the right camera chosen by facing, correctly rotated photos from either camera, and recording failures that leave no recorder behind and do not crash the app.

When no camera is chosen yet (`cameraId == -1`), the code checks `hasCamera(0)` and `hasCamera(1)` and then assigns the literal 0 or 1 as `cameraId`. That value is later passed to the camera as an index. It is also compared to 1 in `prepareRecorder` to decide whether this is the front camera. Facing and index are different things. Treating them as equal works only on devices where the back camera is index 0 and the front is index 1. On any other device, the wrong camera opens and the front-camera orientation correction is applied to the wrong one.

I'll add a small static helper that walks `Camera.getNumberOfCameras()` and calls `Camera.getCameraInfo`. It returns the first index whose `facing` matches, or -1 if none does. I could change `hasCamera` instead, but it already answers the yes/no question. Keeping the lookup separate changes less. The arguments 0 and 1 still mean back and front, the same values `CameraInfo.facing` uses. If `hasCamera` checks facing, the lookup should never return -1 after a positive check. I still need to look at `hasCamera` to confirm that.

Wherever the code needs to know it is dealing with the front camera, I'll read `CameraInfo.facing` for the current `cameraId` and stop comparing the id itself. In `prepareRecorder`, the existing +180 adjustment to the orientation hint stays as it is, but it now triggers on facing. In the parameter setup, `setRotation` currently gets `cameraDisplayOrientation` unchanged. For a front camera the mirror means the picture rotation runs the other way. So for facing 1 I'll pass `(360 - cameraDisplayOrientation) % 360`, and pass the value unchanged otherwise. The modulo keeps 0 at 0 instead of producing 360.

For recording, `prepare()` failures are currently only logged, and then `startRecording` sets `recording = true` and calls `start()` on a recorder that never prepared. I'll call `releaseRecorder()` in both catch branches. `startRecording` will then return early when `mediaRecorder` is null, before touching `recording` or calling `start()`. That guard only works if `releaseRecorder` nulls the field, which I need to confirm. The catch around the stop and preview-restart path will also release the recorder, so a failed stop does not leak it. The existing comment says the recording flag is cleared whether or not stop succeeds, so that behavior stays.

One edge case: if `cameraId` is still -1 because no camera exists, `getCameraInfo(-1, …)` would throw. The callers probably never reach parameter setup or recording without a camera, but that is worth a look. Tests should cover three things. First, a device whose front camera is index 0 gets the correct id for each facing. Second, front and back cameras get mirrored and unchanged rotation values respectively, including the 0-degree case. Third, a forced `prepare()` failure leaves `recording` false and does not call `start()`.